On the create/edit playlist screen, the save row and the image button inside it each have their own copy of the same click-handling logic: gather the selected songs, then save directly when editing or ask for a name otherwise, and show a "select one song" toast when nothing is picked. Any fix to one copy can silently miss the other, so the two controls could drift apart. Both should keep behaving exactly as they do now, driven by one piece of logic that cannot diverge.

Right now `onCreate` casts `R.id.CreateNewSave` to a `RelativeLayout` and gives it an anonymous `View.OnClickListener`. It then casts `R.id.createNewImageButton1` to an `ImageButton` and gives it a second anonymous listener. That second one walks `listOfSelectedSongs`, takes `getName()[2]` of each selected entry, calls `savePlaylist(context, albumName, itemsSelected)` when `conditionID` is "edit" and `popUp(itemsSelected, context)` otherwise, and shows `R.string.select_one_song` when the list is empty. The row's listener ends the same way. I need to confirm its body really is identical before merging, because if it differs, one control's behaviour would change.

Once they match, I'll build the listener once as a local variable and attach it to both views. `setOnClickListener` is defined on `View`, so neither cast is needed. Without the casts, the `ImageButton` import is dead and can go, and the `RelativeLayout` cast goes away too (that import may still be used elsewhere, so I'll leave it). Extracting a private method is an option, but a single shared listener is the smaller change and keeps the logic where it already lives. I'll add a short comment saying both controls save the picked songs.

Nothing outside this method should need to change. A test should click each control in three states: no songs selected (the toast appears), edit mode with a selection (the playlist is saved), and create mode with a selection (the name popup appears). Both controls must behave the same in each case.